The my-list screen still talks to its view model and display adapter the old way. It calls the search and multi-select states as getter functions and passes the search text under an outdated argument name. These pieces are moving to plain Kotlin properties and clearer parameter names. The screen has to keep working with that API: same menu visibility, back navigation and search filtering as today.

Right now MyListFragment calls mViewModel.isUnderSearch() and mViewModel.isMultiSelectMode() as functions that return LiveData, and it calls displayAdapter.filter with the named argument query. The view model and adapters are being aligned to Kotlin idioms. That work also touches the sibling fragment, which now assigns lifecycleOwner and reads itemDetail as properties. So these calls probably no longer resolve. I'll read isUnderSearch and isMultiSelectMode as properties, and pass the search text as name, which is probably the filter's parameter name now. I still need to check both in the view model and the adapter. I could pass the text positionally and avoid the name, but the named argument keeps the call clear about what is being filtered, so I'll match the new name.

Behaviour must not change. The isUnderSearch observer stays owned by the fragment because it starts in onCreate before a view exists. setMenuItemVisible still does nothing while the binding is null. Pressing the navigation button in multi-select mode still toggles the mode off, and otherwise goes back. Tests should pin these down: setting and action_add hide while searching; done shows and setting/add hide in multi-select; back leaves multi-select before leaving the screen; and a query reaches the display adapter's filter.